The player control's "nothing loaded" check is named `isIdea`, which is a misspelling of "idle" and confuses anyone reading or calling it. Please rename it to the correct spelling so the API says what it means, and keep the existing behaviour everywhere it is used.

`PlayerControl.isIdea()` returns true when `nowPlaying` is null. That means no track is loaded, so the player is idle. The name is just a typo. Kotlin callers read it as the property `isIdea` through `MusicLibrary.with()`. `MainActivity` uses it in `showHidePlayIcon` to hide the bottom play bar, and in the bottom play button's click listener to ignore clicks. `PlayPauseClickListener` uses it to return early. I rename the Java method to `isIdle()`. Kotlin then exposes it as the property `isIdle`, so each call site changes to that name and nothing else changes.

I could keep a deprecated `isIdea` alias. But the method is probably only used inside the app, so a clean rename is simpler. I still need to search the whole project for any other `isIdea` references, including Java callers, because the build will break on any I miss. There is no behaviour change to test beyond checking that it compiles. If there is a test, it should confirm that `isIdle` is true before anything plays and false once `nowPlaying` is set.